On the location tracking screen, when an order starts with no driver position, the map stays hidden behind the empty view. It stays hidden even after the driver's first position arrives. The map should appear with the route and markers as soon as a position comes in, so the user can actually follow the driver.

In LocationTrackFragment, the driver-location listener handles a non-null lat and lon by building a LatLng. It then either fetches and draws the route once, or just moves the car marker and camera. Nothing in that branch touches llMap or tvEmpty. If the screen first rendered the empty state because no position existed yet, a later position draws the route onto a map the user can't see. The simplest fix is to set llMap to VISIBLE and tvEmpty to GONE at the top of that branch. I'd rather do that than make visibility depend on the route fetch succeeding: the driver's position alone is reason enough to show the map. Repeating the assignments on every update costs nothing.

The test should open an order whose driver has no position and assert the map is hidden. It should then push a first position to driver("10"). Next it waits until the map has two polylines and two markers. Finally it checks that llMap is VISIBLE and tvEmpty is GONE.